The data-binding classes in the `databinding` package, including FragmentPaymentRetailMixedBinding, declare their views and view-model setters. They lack the static factory methods that generated Android data-binding classes normally have. So fragments and dialogs have no standard way to inflate the mixed retail payment layout, or to bind to an already inflated view, through the binding type. Each binding should offer the usual inflate and bind entry points, tied to its own layout resource. Callers can then build screens the same way they do with any generated binding.

At present FragmentPaymentRetailMixedBinding is an abstract ViewDataBinding. It holds the view fields, including totalText and changeText, and sets them in its constructor. Nothing connects the class to a layout resource, so a caller cannot get an instance from a LayoutInflater or an existing View. The sibling bindings have the same gap: DialogReceiptCommentBinding, FragmentReceiptSendBinding, FragmentReceiptsBinding, FragmentReceiptsFilterBinding and DialogSearchOnServerBinding. That is why I am fixing all of them together with the same pattern.

I'll follow the shape of the stock data-binding API so call sites look familiar. There are two inflate overloads, one taking root and attachToRoot and one taking only the inflater. Both delegate with DataBindingUtil.getDefaultComponent() to deprecated variants that accept an explicit component. Those variants call ViewDataBinding.inflateInternal with R.layout.fragment_payment_retail_mixed. The parameterless-root overload passes null and false. bind(View) likewise forwards to a deprecated bind(View, Object), which casts the result of ViewDataBinding's bind(component, view, layoutId). This keeps each layout id in exactly one class and leaves the existing constructor and fields untouched.

This file needs new imports: LayoutInflater, ViewGroup, DataBindingUtil and the app's R. It also needs androidx.annotation.Nullable. The DialogReceiptComment version does not add that import, so that class probably already has it. The cast in bind can fail if a view from a different layout is passed, so callers must pass a view from this layout. A test should inflate with each overload and check that the result is non-null and of this type. It should also check that bind on a view inflated from fragment_payment_retail_mixed returns a binding whose totalText and changeText are set.